The success screen after face collection still loads the captured head image through the old image-loader package. That package is going away as helpers are consolidated under utils. The screen should keep showing the captured image from the "path" extra using the consolidated bitmap helper.

Right now CollectSuccessActivity imports PathBitmapLoader from the imageloader package. It fills the circular head view by calling loader.loadBitmap on the "path" string extra with a second argument of 1, which is passed straight through. Other code is being changed at the same time: the license init callback now uses the platform IInitCallback type, and rotation now passes rounded degrees to BitmapUtils. Once the old loader package is removed, this screen will no longer compile. So I am pointing it at utils.PathBitmapLoader and calling its static decodeBitmap with just the path.

I am not keeping a shim in imageloader, because the aim is a single helper. I should probably check that decodeBitmap gives a comparable sample size to the old argument of 1. I also need to check what it returns for a null or missing path, since setImageBitmap accepts null. The confirm button still returns the "path" extra unchanged. A test should open the activity with a valid image path and check that the head view holds a bitmap. It should also open it with a missing extra and check that it does not crash.